The element utility code is cluttered with redundant casts, such as casting counts to BigReal and elements to PrimaryComponent. The values are presumably already typed that way, so the casts only add noise. Clean them up without changing behavior so the code stays easier to read and maintain.

In SubNetworkElementUtils, both getFirstPrimaryComponentElements and getSecondPrimaryComponentElements wrap subNetworkElement.getCount() in a (BigReal) cast before calling multiply(multiplier). The same pattern appears in the sibling utilities. If getCount() is already declared to return BigReal, and it probably is through the generic element type, then the cast does nothing and only hides the real type. I want to drop it here and in the related places: SubsetNetworkElementUtils, PrimaryComponentElementUtils (including its PrimaryComponent cast and the import that then goes unused), and ElectrifiableUtils' count cast and genericSum result cast. I'll keep the (Electrifiable) cast on getElement(), because that one narrows the type.

Before removing each cast I need to check the declared return types of getCount(), getElement() and GenericSummarize.genericSum. If any of them is raw or widened, the code won't compile without the cast. Nothing at runtime changes, so a successful build is the main check. Existing tests on multiplied counts should still pass unchanged.